The message resend, upload and forward paths in MessageManipulation are cluttered. Every subtype branch (text, contact, location, audio, video, photo, pdf, apk) declares a local RequestTypeJsonGenrator, gives it an inconsistent name, uses it once, and then drops it. That makes the switch blocks longer and harder to scan, and it hides the lines that actually matter: which code goes to JsonEngine and Publish. I want these branches tightened up so they read cleanly. Behaviour must stay exactly the same: the same JSON codes, the same Publish calls and uploads, and the same isSent checks and order of operations.

Right now each case in the three subtype switches does the same three things. It builds a RequestTypeJsonGenrator into a local variable with its own name (textjson, contactMessage, LocationMessage, AudioMessage, VideoMessage, PhotoMessage, PdfMessage, ApkMessage). It calls JsonEngine on that instance once. Then it hands the resulting string to sender.Publish, to one of the send*API upload helpers, or to both. The instance is never read again, so the variable's only job is to split one expression across two lines.

There is no functional bug here. The problem is readability and uniformity. The naming is inconsistent: some names are capitalised like types, and several are very close to the string variables next to them, such as contactMessage beside ContactMessage. That makes it easy to misread which one is the JSON payload. What matters for review is the byte code passed to JsonEngine and the code passed to Publish. The resend path uses 0 throughout. In the forward path, contacts use 25 in both calls, text and location use 0, and media uses 26. Those values are buried under the construction noise.

I will call JsonEngine directly on a freshly constructed RequestTypeJsonGenrator inside each assignment. This keeps exactly one new instance per call, which is the same as today, so any per-instance state the generator might keep behaves the same. The code also suggests a bigger change: all eight cases are nearly identical and could be folded into a helper, or the generator could become a shared field. I am not doing either. A shared field would change instance lifetime, and I haven't checked whether RequestTypeJsonGenrator holds state between calls. A helper would also have to encode which branches publish, which only upload, which gate on isSent, and which use getPathFile instead of ISSENTMEDIAURL. That is more than a cleanup should take on. I am also leaving the Integer.parseInt("0") style and the existing comments as they are, so the edit stays purely mechanical.

The edge cases are all about order and conditions. In the first switch, media branches still Publish before calling the upload helper, and they pass the same string to both. The isSent.equalsIgnoreCase("1") guards stay where they are. A null isSent still throws, as the comment warns. In the forward path, the content-resolver insert and saveSelfMessage still happen before the JSON is generated, so the values the generator reads are unchanged. Each string variable keeps its name, so nothing after it in any branch needs to change.

Nothing outside this class should need to change. The removed locals were never used beyond their one call. I still want to grep the class to confirm that none of those names is referenced anywhere else in the same scope.

For tests, I would pin down the codes each path produces. For each subtype on resend, check that JsonEngine gets 0 and Publish gets 0. On forward, check 25 for contacts, 0 for text and location, and 26 for media. Media resends should call Publish and then the matching upload helper with an identical payload. Rows where isSent is not "1" should trigger neither call. A mocked sender and upload layer comparing call sequences before and after the cleanup would be enough.